In TakeCameraActivity the storage permission array is named `ss` and the denial handler is `showPermissionDialog`. Neither name says what it covers. That matters because sibling screens also handle camera permissions, with a similarly vague `ss2`. Readers of the capture flow should be able to tell at a glance which permissions are checked and which dialog appears, without tracing the code. The wanted outcome is a pure rename: clearer names, the comments that refer to them updated, and no change in behaviour.

Today the take-picture click runs two paths. On API 30 and up it goes through `requestManageStorage` before `takePicture`. Below that it checks `PermissionUtils.isGran(ss, …)`, and if the check fails it shows a `PermissionTipDialog`. When the user confirms that dialog, it calls `RxPermissions.requestEachCombined(*ss)`. Both denial branches, rationale and don't-ask-again, call `showPermissionDialog`, which opens `PermissionDialog(this, 2)`. The array `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing in either name says "storage". That gets confusing now that other screens are taking descriptive names such as a camera-permission array and a camera dialog.

I'll rename `ss` to `storagePermissions` and `showPermissionDialog` to `showStoragePermissionDialog`. I'll also update the two comments that mention `ss` so they stay accurate. I'm keeping the duplicated denial branches as they are. Merging them would be a behavioural refactor, and this change is meant to be a rename only. Both properties are public, `val` and `fun` with no `private`, so other code could refer to them. I still need to search the project for outside uses of `ss` or `showPermissionDialog` on this activity. Any I find have to be updated in the same change or the build will break. The unused `permissionsLoseDialog` lateinit next to it stays untouched.

The main risk is a missed reference, and compilation will catch that. A behavioural check should confirm the capture flow is unchanged. Below API 30 with storage granted, `takePicture` runs directly. With storage denied, the tip dialog appears, and any denial shows `PermissionDialog` with type 2. On API 30 and up, the manage-storage path is unaffected.